In a chat, long-pressing a message bubble does nothing. Users cannot copy a message's text or delete a message from the conversation. A long press on any message should offer a small menu. For text messages it should offer copy and delete, and for other message types only delete. The copy or delete should happen in the open chat.

Right now the message adapter only clears the text view's click listener and then sets up display per message type. There is no long-click handling, so a long press on a bubble is ignored. The chat fragment probably already does copy and delete as the result of a message menu, through onActivityResult with request code 3, where result 1 means copy and result 2 means delete, and it reads the message's "position" from the intent. That path still needs a check to confirm those codes. Rather than building a separate menu activity or copying the clipboard and delete logic into the adapter, I'll show an AlertDialog from the adapter. When the user picks an item, I'll call fragment.onActivityResult(3, …) with an Intent carrying the position. That way the fragment stays the single place that changes the conversation.

The index mapping is the edge case to watch. For text messages the items are copy and then delete, so which+1 gives 1 or 2. For any other type only delete is listed, so the result is always 2. The listener must be set on every bind because views are recycled, and position and message must be final for the inner class. A test should long-press a text message and check that the clipboard holds its text. It should also delete a message and confirm that it is gone from the EMConversation and the list. Finally it should check that a non-text message offers only delete.